The key offset decoration keeps its offsets in public fields called fullLeftOffset and t9LeftOffset, yet it applies them to the right edge of each key. Anyone reading or setting these fields from outside is misled about which side they move. The field names should say which edge they really affect, and the rendered layout must not change.

Right now the constructor reads R.dimen.full_key_left_offset_full and R.dimen.full_key_left_offset_t9 into fullLeftOffset and t9LeftOffset. getItemOffsets then resets outRect and adds those values to outRect.right, plus the bottom offsets. It picks the full or T9 pair depending on fullKeyboard. A comment admits the left-named value goes on the right edge, which shows the names are wrong. Behaviour is fine; only the naming misleads. I could move the value to outRect.left so the code matches the name, but that would shift every key and change the layout. So I'm renaming the fields to fullRightOffset and t9RightOffset, and leaving the logic and the bottom offsets alone. The dimen resources keep their left-named names for now. Renaming them too would mean touching resource files and maybe other users. I'll reword the comment to say the dimens named left offsets go on the right edge.

Because the fields are public, anything that reads or writes fullLeftOffset or t9LeftOffset elsewhere needs updating. That probably includes the keyboard view code that sets up or adjusts the decoration, so I'll search the project for both names. A test should check that, for both values of fullKeyboard, outRect.right equals the matching right offset, outRect.bottom equals the matching bottom offset, and left and top stay zero.